SquareView crashes when its mask bitmap is missing. Creating the drawing canvas always tries to build a bitmap and then forces it non-null, even when there is no mask. Without a mask, the view should skip the mask drawing and keep working instead of throwing.

Right now, when maskBitmap is null, bitmapWidth and bitmapHeight become 0. Bitmap.createBitmap is then called with a width and height of 0, and Android rejects that by throwing. Even if a bitmap did come back, the `canvasBitmap!!` handed to Canvas assumes it is non-null. So a view with no mask can't get through this setup at all. The later `maskCanvas?.drawPath(path, borderPaint)` already uses a safe call, which suggests maskCanvas was always meant to be allowed to be null.

I want to build canvasBitmap only when a mask exists, using that mask's width and height, and build maskCanvas only from a non-null canvasBitmap. The drawPath call then simply does nothing. I'd rather do this than clamp the size to at least 1 pixel, because a blank placeholder bitmap would hide the missing mask and waste memory.

Other code that reads canvasBitmap or maskCanvas still needs a look to confirm it handles null. A mask whose own width or height is zero would still make createBitmap throw; that probably can't happen for a decoded bitmap. A test should set up the view with a null mask and expect no exception and a null maskCanvas. It should also confirm that a real mask still gives a canvas of the mask's dimensions.